The contact-form journey (J16) is only tested for contacting a broker from a listing's detail page. The same form screen is also used for e-mail settings: a signed-in user goes from the account menu to "Meldingen" and then "E-mailinstellingen". That path has no test at all. I want a test that checks three things. The settings are loaded for the signed-in user. Switching an enabled setting off stores the change for that user on the server. The switch then shows as off. Several test classes also repeat the same view-walking, text-clicking and sign-in code, and that should be shared.

Today ContactFormTest only covers the broker contact flow. It has its own private helpers: `all` walks the view tree, and `type` fills an EditText found by its hint. DetailMediaTest has the same tree walk under the name `findAll`, plus a `click` that finds a TextView by its text and climbs to the nearest parent with a click listener. SearchFiltersTest has its own `find` and `click`. DetailMapTest signs in against the sign-in server with a private `signIn` and writes the profile into "_user_pref". Every new journey test would copy this code again.

I move the shared pieces into AppTest. That covers the view walk as `allViews` and text clicking as `clickText`. It also covers a `signIn` that takes the e-mail address, and a `storeProfile(sub, email)` that stores a profile directly. I choose this over adding a fifth private copy. It also means I have to rename the call sites in DetailMediaTest, DetailMapTest and SearchFiltersTest, and remove their local helpers. In ContactFormTest, `type` then uses `allViews`.

The new test stores a profile with a fixed UUID sub and opens the launcher. It taps `R.id.action_account` and waits until "Meldingen" is visible, because the menu may not be there at once. Then it follows to NotificationSettingsActivity and from there to ContactFormActivity. The settings arrive asynchronously, so the test waits until some CompoundButton exists before it asserts anything. I check that the last MijnFunda/GetEmailNotificationSettings request carried the sub as its UserID header. This ties the load to the stored user.

For the toggle, I pick the first switch that is checked, so a click must turn it off. I then wait for a request to MijnFunda/EmailNotification/ and require exactly one. It must be a PUT, carry the same UserID, and have a path ending in "/Uit". Finally the switch must be unchecked. Requiring a single request also catches duplicate writes from the click. One thing still needs a look: the fake server's settings fixture must contain at least one setting that is on. Otherwise `first { it.isChecked }` fails before the real behaviour is exercised.